The comparison screens (two players, many accounts, many tanks) need to keep working while the achievement models they read are reshaped. A player's medal count for an achievement is a whole number and is no longer stored as a fractional value, and the achievement section enum now gives its title string resource through an accessor call rather than a property. After this, the comparison mappers must still produce the same section headers in the same order and the same chart values, with 0.0 for a player who lacks a medal. The two-player comparison should also get test coverage.

In this many-accounts mapper, the medal list is built section by section: for each AchievementsType (BATTLE, SPECIAL, EPIC, GROUP, MEMORIAL, CLASS_MEDAL, ACTION), if any medal has that section's id as its sectionOrder, a ManyAccountsMedalTitleModel is added with the string for the section's title resource, followed by a ManyAccountsMedalModel for each medal in the section that passes getIsMedal. Further down, each account's count for one achievement becomes a ManyPlayerSchedule of nickname and value, or 0.0 when the account has no entry.

Two things the mapper depends on are changing. First, the enum's title resource is reached through an accessor call, getTitleRes(), and the mapper reads it as titleRes in seven places. Second, the achievement entry's value is probably becoming an integer type, since medal counts are whole numbers, while ManyPlayerSchedule takes a Double. Passing equipment.value directly would then be a type mismatch, and Kotlin will not widen it on its own.

For the titles I call getTitleRes() at each of the seven sites. I am not tempted to fold the seven near-identical blocks into a loop over the enum in the same step. That would be a bigger change than needed, and the order and the rule of adding a title whenever the section has any medal at all (even if no medal passes getIsMedal) must stay exactly as they are. For the count I convert with toDouble() at the point where the ManyPlayerSchedule is built. The other option would be to change ManyPlayerSchedule to take an integer, but that would ripple into the charts that draw these schedules. Converting at the mapper boundary keeps the view side untouched and loses nothing, because whole-number counts fit exactly in a Double at any size a medal count can reach. The else branch keeps its literal 0.0, so a missing entry still reads as zero.

The same two edits are needed in the two-player ComparisonAchievementsMapper and in ComparisonManyTankAchievementsMapper. Both read titleRes for the same sections and pass the value into a Double-typed schedule. In the two-player mapper the values are nullable, so the conversion has to sit inside the safe call, value?.toDouble(), with the elvis fallback to 0.0 after it, so that a player without the achievement still produces 0.0. I should grep for any other uses of titleRes or of the achievement value across the project, since anything I miss will fail to compile. That is a useful check in itself.

On edge cases: an absent entry gives 0.0 exactly as before. A zero count now goes through toDouble() and gives 0.0, which matches. A section with medals where none pass getIsMedal still gets its title; I am only preserving that behaviour, not endorsing it. Nicknames still fall back to an empty string when personalData.nickName is null.

For tests, I want one for the two-player ComparisonAchievementsMapper that builds Medal instances for specific sections and checks the exact sequence the mapper returns. It should confirm that each section with a medal either player holds gets one header carrying that section's title string, in enum order. It should also confirm that the schedule or statistics rows carry the converted counts, with 0.0 on the side of the player who lacks the medal. Because it resolves real string resources through ResourceProvider, it probably needs a Robolectric runner with a plain Application. A similar check for the many-accounts mapper would cover the ManyPlayerSchedule conversion and the 0.0 fallback.